Adding the loading footer to the list breaks now that the recycler view and its adapter have moved to the shared list classes. Appending the footer should keep working and tell the list that exactly one row was inserted at the end.

Right now the runnable reads the adapter straight off `this.recyclerView.adapter`. It returns early when that is null. It treats a null item or an item of type 0 as an existing footer. When there is no footer, it notifies through `baseListAdapter.notifier.d(n, 1)`. The name `d` is unclear, and I cannot rely on that notifier from this class. The recycler view is now probably the Kotlin `ExtRecyclerView` typed on `BaseListAdapter` and `BaseViewHolder`. If so, Java callers should reach its adapter through `getAdapter()` rather than a field. The fragments already go through `setAdapter(...)`, which fits that.

For the notification I want the standard `notifyItemRangeInserted(n, 1)`. This assumes `BaseListAdapter` is a normal RecyclerView adapter, which I still need to confirm. I prefer it over `notifyDataSetChanged`, which would rebind everything and drop the insert animation. `n` is computed after the footer is added, as `getItemCount() - 1`, so it points at the new last row; with five items it is 5. A test should check three things. First, five items become six, with a single insert at 5. Second, a list that already ends in a footer gets no second footer. Third, a null adapter is a no-op.